The settings screen's presenter leaks subscriptions. Each time it subscribes to the resident-services error topics, or starts a rent-reporting request, it adds new subscribers and leaves the old ones running. After the screen restarts, or the user retries rent reporting, the same error or payment-intent event can be handled several times. That produces duplicate error messages, repeated loading handling, and repeated navigation. Each subscription should be live only once at any moment, while still being cleaned up when the presenter's subscription bag is cleared.

Right now `subscribeToEvents()` subscribes to `subjectA`, `subjectB` and `subjectC` of `residentServicesTopics` and puts the results straight into `subscriptionBag()`. The rent-reporting path does the same with `stream.result()` and `rentReportingModel.getProgressFor(false)` after it emits the loading value. Nothing tracks these subscriptions on their own, so a second call stacks a second set of subscribers next to the first. That probably happens when start runs again, or when the rent-reporting flow is triggered twice. From then on, `onRentReportingAccountError`, `onPaymentIntentReceived`, `onUploadHandle` and the rest fire once for every stacked subscription.

I'll wrap each group in a `CompositeDisposable` and keep a reference to it in its own nullable field: one for the topic events, one for the rent-reporting subscription. Each function disposes the previous group before building a new one, then stores the new group and adds it to `subscriptionBag()`. That way the existing teardown still covers it. I could clear the whole bag instead, but that would also drop unrelated subscriptions the presenter owns. Keeping the two groups separate means a rent-reporting retry doesn't cut off the topic listeners, and a topic resubscribe doesn't cancel an in-flight payment intent. One thing I'm not sure of: after a bag clear, the fields still point at groups that are already disposed. Calling `dispose()` on those again is harmless, and the next call replaces them.

Nothing outside this presenter needs to change. A test should call the subscribe path twice, emit one error on each subject, and assert that each handler runs exactly once. The same goes for starting rent reporting twice and emitting one payment intent. It should also check that clearing the subscription bag still stops delivery.